The intro screen activity is full of bare numbers whose meaning you have to look up. It sets window flag 512 and system UI visibility 8192, compares the SDK version against 17, and treats page index 8 as the last intro page. A comment already warns that adding or removing an intro image means editing that 8 by hand. I want these replaced with self-describing values, and the "last page" check should follow the images list automatically. This brings the activity in line with the same cleanup in the rest of the app and stops the intro flow from breaking silently when the image set changes.

Right now `onCreate` calls `window.addFlags(512)` and sets `decorView.systemUiVisibility = 8192`. `navigationBarHeight` gates its measurement on `Build.VERSION.SDK_INT >= 17`. The page-change handling opens `DrawHomeScreen` when the ViewPager's `currentItem == 8`, after storing 2 under "intro_screen_on". The existing comment admits the weakness: `images` has nine entries (0..8), and changing that count means editing the literal. If someone adds or removes an image, the home screen either never opens or opens from the wrong page.

The raw integers map directly onto framework constants. 512 is `WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS`, 8192 is `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, and API 17 is `Build.VERSION_CODES.JELLY_BEAN_MR1`. Swapping them in doesn't change behaviour, only readability. It matches what I'm doing elsewhere: LOLLIPOP checks in the sticker text view and the color picker dialog, FROYO in the application class, and `Intent.ACTION_BOOT_COMPLETED` in the boot receiver. The `WindowManager` import is the only other thing this file needs.

For the last page I'll compare against `images.lastIndex` rather than a named constant such as `LAST_PAGE = 8`. A named constant would still drift out of sync with the list, while `lastIndex` always matches it. I'll rewrite the comment so it doesn't promise manual upkeep. One edge case: an empty `images` gives `lastIndex` of -1, which `currentItem` never equals, so nothing fires; that's probably fine. A test should check that paging to the final image stores 2 under "intro_screen_on" and starts the home screen, and that earlier pages don't. It should still pass if the image count changes. The window flags should come out the same as before.